The Pigeon support classes have misleading names. The file-play API types and the wrapError helper sit in a class called ErrorWrapper, and its error type is FlutterError2. Rename these so each class says which API it belongs to, and keep the Dart channels working as they do today.

Today FilePlayHost.setUp takes an ErrorWrapper.FilePlayApi. Both of its catch blocks turn a thrown exception into a reply through ErrorWrapper.wrapError. The name ErrorWrapper hides that this class holds the FilePlayApi and FilePlayFlutter interfaces and the codec-related types, and FlutterError2 reads like a leftover duplicate. That class becomes FilePlayMessages and its error type becomes FlutterError. In this file I only need to retarget three references: the setUp parameter type and the two wrapError calls. The channel names and the wrapped-reply shape stay as they are, so the Dart side sees no difference.

I could keep an ErrorWrapper alias that forwards to the new class, but a rename is cleaner. The other Pigeon holders are getting the same treatment (PigeonUtils2 to AudioPigeon, FileLinkerUtils to FileLinkerPigeon), so I'll follow that. The Kotlin implementation importing ErrorWrapper.FilePlayApi and FilePlayFlutter needs new imports. HostChannels calls ErrorWrapper.wrapError too and should switch to PigeonMessages.wrapError. Any remaining ErrorWrapper or FlutterError2 references elsewhere still need a search. A test should check that an exception thrown by the api still comes back as the three-element code, message, details list.